Two things go wrong on the main screen. First, when the bulletin notice's link is tapped on a device where no app can open that link, the notice should stay on screen. It should not fail or vanish. Second, when the "system calibration failed" dialog is showing and the screen is recreated, for example by rotation, the dialog should still be there afterwards. Today that recreation probably breaks when Android tries to bring the dialog back. Both cases happen on ordinary devices, and each should be covered by a test on the main screen.

SystemCalibrationFailDialog has only one constructor, and it takes a retryCount. When the activity is recreated, the fragment manager rebuilds every shown DialogFragment through a public no-argument constructor. With none available, restoring the dialog probably throws an instantiation error and the recreated screen fails. I'll add an empty public constructor that says it exists for the fragment manager. The other route would be to move retryCount into an arguments bundle behind a factory method. That is more robust, but it would change every call site, and the smallest fix is what makes restoration work. There is an edge case. After a restore, retryCount falls back to its default and any listener passed to setListener is gone. Whoever shows the dialog may need to reattach the listener after recreation, and that still needs a look.

For the bulletin, tapping txt_bulletinContent probably calls startActivity with a view intent for the link. When nothing resolves that intent, Android throws ActivityNotFoundException, which can take the dialog or the activity down with it. The handler should either check that something resolves the intent or catch the failure, and leave the BulletinDialog open either way. It should not dismiss the dialog as though the link had opened.

The tests pin down both behaviours in the main activity test. For the bulletin, I switch on Robolectric's checkActivities so that unresolvable intents throw the way they do on a device. I wait for a BulletinDialog among ShadowDialog's shown dialogs, tap the content and assert that the dialog is still showing. For calibration, I show the dialog with retryCount 0 under its tag, the way the screen does when the countdown runs out. I then idle, recreate through the controller, and assert that the new activity's fragment manager finds the fragment by that tag. I'll need imports for assertNotNull, ShadowDialog and both dialog classes.